The loading ("welcome back") overlay still goes through the old view display manager. Other overlays in the SDK are moving onto one shared window helper. This one should move too, so that every overlay is added and removed the same way and follows the same ordering.

LoadingView shows its overlay through ViewDisplayManager.getInstance().showView(activity, loadingView, 0). It removes the overlay in its Handler's handleMessage when msg.what is 0 and activityRef is non-null. Other dialogs, such as UserLockedView, PayFeatureView, GiftExchangeView and UpgradeController, are being switched from ViewDisplayManager or ViewStackManager to WindowManagerHelper. If this class is left alone, one overlay stays on a separate manager. It would probably keep its own stacking state and could fall out of step with the others.

The fix is a direct swap. I import WindowManagerHelper and call addView with the same 0 priority argument, and removeView with the same arguments. I leave the handler logic, the null check on activityRef and the dynamic wording as they are. activityRef.get() can still return null after the activity is gone, so I still need to check how WindowManagerHelper.removeView handles a null activity. A test should show the loading view at priority 0 and confirm that message 0 removes it.